The bind-phone screen's binding class exposes its views under generic names: button, editText, editText1, header and obtainCaptcha. Code using the screen has to remember which edit text holds the phone number and which holds the verification code, and obtainCaptcha does not say what that text view is for. Rename these fields to describe their roles (the confirm button, the code and phone inputs, the toolbar, the hint text), matching the naming being applied to other screens' bindings. The layout ids, lookup order and missing-view error behaviour must stay exactly as they are.

Right now ActivityBindPhoneBinding holds the root ConstraintLayout plus a Button called button, a TextView changePhoneStateNumber, two EditTexts called editText and editText1, an included ViewBgWhiteToolbarBinding called header, a TextView obtainCaptcha, and a plain View called view. The bind method looks each one up by id inside a labelled missingId block. It breaks out on the first null, reports the resource name of that id, and otherwise casts the root and builds the binding. The included header is bound right away, after its view is found and before obtainCaptcha and view are looked up.

The trouble is only naming. editText and editText1 tell callers nothing about which is the code and which is the phone number, and header and obtainCaptcha hide what the views actually are. I'm renaming the public fields, the constructor parameters and the local variables in bind: button becomes confirmButton, editText becomes codeInput, editText1 becomes phoneInput, header becomes toolbar, obtainCaptcha becomes hintText. changePhoneStateNumber, view and rootView stay as they are. The food-select bindings that use ViewBgWhiteToolbarBinding are moving to the same style, with confirmButton and toolbar, so this keeps the same vocabulary.

I could instead rename the ids in the layout XML so generated names follow on their own. I'm not doing that. The lookups must keep using R.id.button, R.id.editText, R.id.editText1, R.id.header and R.id.obtainCaptcha, because other code probably refers to those ids, and renaming them would also change the resource name in the missing-view message. So only the Java identifiers change. The local holding the nested binding stays binding_header, which is a little inconsistent, but it is local and not part of the public surface, so I'll leave it.

Order and edge cases need care. The parameter order of the constructor must not change: rootView, confirmButton, changePhoneStateNumber, codeInput, phoneInput, toolbar, hintText, view. The final constructor call has to pass the renamed locals in exactly those slots, or the two EditTexts could be swapped silently with no compile error, since they share a type. The nested toolbar bind must still run before hintText and view are looked up, so a view missing inside the toolbar is still reported first. I'll update that comment to say hintText. The ClassCastException when the root is not a ConstraintLayout stays as it is.

Every caller that reads binding.button, binding.editText, binding.editText1, binding.header or binding.obtainCaptcha from this binding needs updating. That is probably the bind-phone activity and perhaps a presenter or helper. The compiler will flag those uses, but I still need to check that codeInput and phoneInput land where the old editText and editText1 usages were, and not the other way around. Any reflection or string-based access to the old field names would not be caught at compile time, so that still needs a look.

A test should inflate or stub a root with all seven ids and assert that confirmButton, codeInput, phoneInput and hintText are the same instances found by R.id.button, R.id.editText, R.id.editText1 and R.id.obtainCaptcha. It should also check that toolbar wraps the view at R.id.header. A second case should drop obtainCaptcha and confirm that the missing-id message still names that resource.